The MVC helper widgets carry more code than they need. The swipe-refresh helper finds its list by comparing each child's class name against a string, which is fragile and hard to read, and it has a chain of convenience constructors that only pass through our default load views. Slim the helper down so the list lookup is direct and callers supply the load views explicitly.

Right now SwipeRefreshView.getContentView loops over the SwipeRefreshLayout's children and returns the first whose simple class name is not "CircleImageView", or null. That depends on a class name held as a string, so a rename would quietly break it. As far as I know, SwipeRefreshLayout adds its own spinner as its first child, so the content view sits at index 1 and getChildAt(1) states that directly. If the layout has no content child, getChildAt should probably return null, just as the loop does now, but that is worth confirming. I'll reword the Javadoc to say the spinner is the first child.

I'm also dropping the one-argument constructor and the private one that takes a MyLoadViewFactory, leaving only the constructor that takes an ILoadView and an ILoadMoreView. The recycler helper goes the other way: it keeps only its one-argument form. Any caller that builds this helper from just a SwipeRefreshLayout must now pass the load views itself, so I still need to check the call sites. A test should pin down that getContentView returns the list inside a real SwipeRefreshLayout and not the spinner.